The radar options list view still refers to helpers and types by unclear, meaningless names: a cryptic binding return type, a preferences singleton reached through opaque accessor chains, and a model imported from an outdated package. Nobody can tell what these calls do without chasing them down. The view should use the same readable binding type, preferences access, model package and base-class setup call that the rest of the app now uses, with no change in behaviour.

Right now `inflateBinding` returns the unclear type `a_2`. The constructor finishes by calling `initialize()`. The saved radar mode is read through `C_2.a().a.getString("RADAR_NOAA", "RADAR_FORECAST")`, and `RadarModel` comes from the `radarmodel` package. The same move is happening elsewhere: the widget config activity, the weather detail dialog and the weather fragment are switching to `androidx.viewbinding.ViewBinding` as the binding return type and to `PreferencesHelper.getInstance().sharedPreferences` for stored values. If this class keeps the old names, its override stops matching `BindingFrameView` and its imports stop resolving.

So I declare the override as returning `ViewBinding` and import `RadarModel` from `layer`. I read the mode through the named preferences helper, keeping the exact key "RADAR_NOAA" and default "RADAR_FORECAST" so stored user choices still load. The constructor calls `inflateLayout()` in place of `initialize()`. I still need to confirm that the base class method does the same inflate-then-setup work, in the same order, and that this class adds no other override with the old name.

The layout root must stay a RecyclerView, because the binding root is cast to it. A test should check two things. First, that the options list inflates. Second, that the adapter's selected id equals the stored "RADAR_NOAA" value, or "RADAR_FORECAST" when nothing is stored.